The colour-scheme preference is read and written through a generic "checked" flag, so code in the settings screen and the asset list cannot tell what it means. I want it named for what it stores, green-up versus red-up, while keeping each user's saved choice.

In SettingActivity, Settings.getInstance().isChecked() picks entry 0 or 1 of changeColorTypes, and onColorSelected stores position == 0 through setChecked. The test shows entry 0 is "Green up, red down", so the flag really means "green-up scheme is on". Nothing in the name says so. AssetsAdapter even reads it into a local called oneCoinStyle, which is misleading. I will rename the accessors to isGreenUpScheme and setGreenUpScheme, and update the callers in SettingActivity, AssetsAdapter, isRedUp and MineJobsTest. I still need to search for any other callers. While in Settings, I will also fix setShowGains, whose parameter is wrongly named showAsset.

I am keeping the underlying preference key "checked". Renaming the key would quietly reset every existing user's stored choice to the default false, and avoiding that would need a migration. The gain from a cleaner key does not justify that. The behaviour must stay exactly the same. The existing test should still pass: picking entry 0 leaves isGreenUpScheme true, the label reads "Green up, red down" and rising amounts show brightgreen.